The download sync test only checks that an album downloaded before a re-login gets pushed to the new user's account when they accept the merge. A single track downloaded on its own is never covered, so nothing shows that standalone track downloads survive a merge and reach the server. The test should also download one individual track before the session expires. It should then check that accepting the merge pushes the album and the track, pulls the other device's playlist, and leaves the right number of finished files.

Right now the test resets downloads, opens the main screen, and requests album 1. It waits for three finished DownloadElement rows and for the server to hold only "Album:1". Then it adds a playlist for user 2 on another device, expires the session, logs in again, and presses OK in the merge dialog. It expects user 2's server set to be "Album:1" and "Playlist:1", and it expects six finished rows. A track downloaded by itself goes through a different kind of item ("Track"), and that path is never exercised in this flow.

I'll add a second ACTION_DOWNLOAD request for track 13, built with entity("track", 13, Track::class.java). Per the inline comment it belongs to album 5, so it does not overlap album 1's files and adds exactly one finished row. That changes the first await to four rows and the server set to "Album:1" and "Track:13". After the merge, the pushed set has to include "Track:13" next to the album and the pulled playlist, and the final row count goes from six to seven. I'm extending this test instead of writing a new one because the merge setup is expensive, and the point is that both item kinds travel together in one push.

The Track import has to be present in this file. This probably needs a check. The comment about what OK pushes should mention the track. The test should pin down the exact server set, because a missing or duplicated entry would show up there, and the exact row count, so a dropped track or a re-download is caught.